Several Robolectric tests, among them ShopTest and PaymentTest, check the app's console output (billing lines such as "支付失败3" or "谷歌支付IDvip_weekly"). Each of these tests carries its own copy of the same block: swap System.out for a buffer, run the action, restore the console in a finally. The copies make the tests long and hard to read, and they invite mistakes such as forgetting to restore System.out. I want one shared way for a test to capture what an action prints, so the tests only state what they do and what they expect.

Right now each of these tests builds a ByteArrayOutputStream, keeps the current System.out, installs a PrintStream over the buffer with autoflush on, and runs the taps or settle inside a try. The finally restores the console, and the assertions then call out.toString().contains(...). ShopTest does this in two tests and PaymentTest in one, and the copies are identical apart from the action. Other tests may do the same thing and probably need a look.

I'll move the block into the shared test helpers file next to onMain and serverList, as a top-level function that takes the action as a lambda and returns the captured text as a String. Returning a String instead of the stream means callers use out.contains directly, without toString. I keep the finally, so the console comes back even when a tap throws or an assertion inside the action fails. I'm not choosing a JUnit rule for this. A rule would capture the whole test, and these tests want to capture only the one step that leads to billing.

After that, ShopTest and PaymentTest no longer need the java.io.ByteArrayOutputStream and PrintStream imports. Those imports move to the helpers file. The assertions stay the same: ShopActivity, RechargeTipActivity or VipActivity is still the current activity, the coin badge still reads "20", and the VIP flags still stay false. With no store answering, the tests should still see "支付失败3", and the VIP tip should still see the vip_weekly ID being requested. What matters is that the output is captured only around the action and that System.out is always put back, so later tests can still print normally.